The album model's field names do not match what they hold. The field called count actually carries the album's database id, path carries the album name, title carries the cover key, and hidden says whether the album has a custom cover. The move-to-album popup reads these misleading names: it excludes the current album by comparing its "count", and it shows the "path" as the album name. The code only works because each reader knows the hidden mapping. I want the model's names to say what each value is, so that the popup and other screens read clearly and cannot pick the wrong value by mistake.

Today loadAlbums fetches the albums for albumId from the album DAO. It walks the list with an iterator and removes the row whose getCount() equals albumId. According to the DAO's column mapping, count is the id column, so this drops the current album, but the name suggests a picture count. In convert, isHidden() picks between the Glide cover and the default cover. For a custom cover, getTitle() is passed to Glide. Otherwise getTitle() is split on "&*&" into a colour and an asset path. getPath() fills nameIv. All of these names are wrong for the data they carry. The DAO maps id to count, album_name to path, cover_key to title and custom_cover to hidden, so it is the only place where the real meaning is written down.

I want to rename the fields and accessors themselves: id, name, coverKey, customCover, pictureCount and folder, plus header in place of selected. Adding comments, or keeping the old getters next to new ones, would leave two names for one value and the same trap as before. In this popup the change is a straight swap: getId() for getCount(), isCustomCover() for isHidden(), getCoverKey() for getTitle(), and getName() for getPath(). Behaviour should not change. The id comparison still unboxes albumId after the null check, and the iterator removal still needs a mutable list from getAlbums.

Every other caller has to move with the model. That includes the AlbumListAdapter, the DAO bindings and read mapping, and probably other screens that set or read these fields. I still need to look for any place that persists an AlbumItem through Serializable, because renaming fields changes its serialized shape. A test should check three things. First, the popup drops only the album whose id equals albumId. Second, a custom-cover row loads its coverKey, while a default row parses coverKey as colour and asset. Third, the row label shows the album name.